The fuel-network order card still uses the old order fields: the wallet currency override and the minor-units amount with a currency exponent. The fuel budget should show the server's decimal amount text with the order's currency, and "Pay from" should name that same currency, so the card matches the current order data.

Today the card writes "Pay from" with walletCurrencyCode and falls back to currencyCode. It sends approvedAmountMinorUnits and currencyExponent to trMoney, which scales the value (the comment's example: 150000 at exponent 2 reads 1500.00). The fuel-network models are moving to the server's field names. Other screens now read wallet available/held/refundHeld, accountHolder, requestedAt and branchName. The order probably no longer carries the wallet currency or the minor-units fields. Its amount is customerGrossValue, a decimal string. The shared trMoney now takes (label, amount: String?, currency: String?). So I pass the string straight through and don't convert it to a number and back, which would risk changing how the server formatted it.

Edge cases: trMoney prints "-" when the amount is null. A null currency gives just the amount, with the space trimmed. "Pay from" uses only currencyCode now, so the comment about the wallet currency has to be updated too. A test should check that "1500.00" with "ZAR" reads "ZAR 1500.00" and that a null amount reads "-".